On the feed screen, switching between the "最新" and "闪念" tabs empties the list and changes the tab, but the pagination cursor and loading flag carry over. The new tab should start cleanly from its first page, without stale paging or a stuck loading state.

Today the chip row in `FeedContent` loops over `ProductTag.entries`. Each `FilterChip` callback sets `model.feed.value` to an empty list and assigns the new tag to `tab.value`, and nothing else. `loadFeed` is driven by `tab.value` together with `cursor` and `loading`. So after a switch, the cursor from the old tab probably survives, and so can a `true` loading flag. The first request for the new tab could then continue from the wrong position or never start.

Rather than patch more logic into the inline lambda, I'll move the row body into the same lambda-object style that `ScreenContentLambda2` already uses just below. I'll hand it `model`, `tab`, `cursor` and `loading` so the selection handler can reset all of the paging state together. The meaning of the trailing `7` argument is unclear to me and still needs a look before I rely on it. The two chip labels and the error `Text` below must stay as they are. A test should switch tabs mid-pagination and while a load is in flight, then check that the new tab's first request starts with no cursor and that loading clears afterwards.